On the technician detail screen, the field that shows the technician's nickname is named as if it held a product name. That misleads anyone reading or maintaining the screen. It should be renamed so its name matches what it displays, with no change in behavior.

The activity binds the tv_nickname TextView to a field called mTvProductName and fills it with detailBean.nickname. The name is probably a leftover from copied code, and the comment in the binding class already warns that the field is filled from tv_nickname, not from a product-name id. I'm renaming the field to mTvNickname. Moving the view onto a product-name id instead would be wrong, because the view really does show the nickname.

The field is referenced in three places, and all three must change together or the build breaks. These are the @BindView declaration, the setText call in the detail-loading code, and the view binding class. In the binding class, both the findRequiredViewAsType assignment and its "field '...'" message string need the new name, and so does the null-out in unbind. The view id and the text set on it stay the same. A check should confirm that the screen still shows the nickname and that unbind still clears the field.